Several screens use local variable and field names that describe something other than what they hold. In YiJiFrament, for example, a parsed list of DistributeFriendsBean is called rewardRecordBean. These misleading names make the load and paging logic harder to read and review. They should be renamed to match their content, with no change in behaviour.

In YiJiFrament's response callback, the list parsed from data.getData() as DistributeFriendsBean is called rewardRecordBean. That name has nothing to do with its contents, and it probably came along with copied code. The callback returns early when the list is null, calls setNewData when myPage is 1, and otherwise calls addData and loadMoreComplete. It then increments myPage only when the list is non-empty. The same kind of mismatch appears elsewhere: localIndexBean in TuiJianFrament, cashRecordBean for a ZfbSqBean, teacherBean for a CurriculumDetailsBean, and the jiangShi* fields that hold CourseXq fragments.

I am renaming the list to detailsBean. This is a pure rename. The null check, the page-1 versus later-page branch and the myPage increment stay exactly as they are, and so do the comments that describe the paging. Because only local names and private fields change in each file, every use within each scope has to be updated consistently so the code still compiles. No test should see any difference: page 1 still replaces the data, later pages still append, and an empty reply still leaves myPage unchanged.